When a server drops the connection while sending a response body, the HTTPS task never finishes properly. It should fail with an error and notify the delegate, just as a failed call does. A task that was cancelled while its response was arriving should also not leave that response open.

Right now onResponse takes the lock and returns early if the task is CANCELLED. Otherwise it calls response.toNativeResponse(), sets the state to COMPLETED, and tells session.delegate via didComplete. That conversion probably reads the whole body. If the body is cut off partway, it throws an IOException out of the callback. The task never stores a result or an error, and the delegate is never told. The cancelled branch also returns without closing the OkHttp response, so its connection and body probably stay held.

I'll catch IOException around the synchronized block and pass it to onFailure(call, e). That reuses the existing failure path and avoids a second way of recording errors. I return straight after, so didComplete is not called twice; I'm assuming onFailure notifies the delegate itself, which I still need to check. In the cancelled branch I'll close the response before returning. The test should serve a body cut off with DISCONNECT_DURING_RESPONSE_BODY. It should then check that the delegate fires, that error is set, and that state ends up as COMPLETED, which is what the failure path appears to leave.